When a payment order request fails at the transport level, the caller's handler is never told, so the screen just waits. Verifying an order that fails with no JSON body crashes while logging. Order failures should reach the handler like the other request's failures do, and verify failures should be logged without crashing.

In PayManager, the first request's byte-based onFailure already calls dispatchError with the throwable's message. Its comment says outright that the order requests do not notify the handler. The order callback's onFailure(Throwable, JSONObject) only calls super, so a failed order leaves the handler waiting. The fix is to call dispatchError(arg0.getMessage(), handler) there, after super, matching the other callback. The old comment then becomes false and needs rewording. Reporting through dispatchVerify is not an option here, because that channel is for verification. The handler should get the same error path as the other transport failure.

In verifyOrder's onFailure, arg1.toString() throws when the failure arrives with no JSON body. The comment there says so. Concatenating arg1 directly prints "null" instead of throwing, and dispatchVerify("fail") still runs first.

A test should pin down two things: a failed order must reach the handler's error path, and a body-less verify failure must still report "fail" without throwing.